The quote packet classes and their helpers expose their main operations under single-letter names: the row count, moving to a row, reading a field, getting the current code, the "move to this code" lookup on a push packet, building display elements, merging pushed fields, and a display element's text. Reading the expandable quote list means remembering which `a`, `b`, `c` or `d` does what, and overloads that share a name make it worse. I want these operations to have descriptive names everywhere they are used, with no change in behaviour, so the list code and its tests read plainly.

QHMainQuoteExpandList walks a QuoteMacsSortPacket in several places. The item click listener rebuilds the shared stocks list, the child click handler does the same, getChildView fills up to three slots per row, getChildrenCount works out rows for block packets, and updateSort applies a push. Every one of these goes through calls like `a()`, `d(p)`, `b((byte) 1)` and `c()`. On QuoteMacsSortPacket, `a`, `c` and `d` only forward to `getRowCount`, `getCodeInfo` and `setIndex`, which the base QuoteFieldsPacket already provides. `b` wraps `getString(String.valueOf(field))` and returns null when the field is missing. SortListFactory has two unrelated static methods that are both called `a`, told apart only by their parameters. QuoteRtdAutoPacket's `a(CodeInfo)` moves the cursor to a code, and DataElement's `a()` returns its text.

The problem is only readability. I will call the base methods directly and drop the three forwarding wrappers. That makes the unused CodeInfo import in QuoteMacsSortPacket go away. `b` stays as a real method under the name `getField`, because it does the byte-to-string key conversion and the base class probably has no method that does this. QuoteRtdAutoPacket's lookup becomes `moveToCode`. The two SortListFactory methods become `buildElements` and `mergeAutoFields`, which also ends the overload confusion. DataElement's accessor becomes `getText`.

One option is to keep the old single-letter methods as deprecated aliases for a while. I prefer removing them. Any caller I miss then fails to compile instead of hanging on to a name nobody understands. I still need to search the whole project for other users of these methods. A plain text search for `.a(` and similar calls will be noisy, so I will lean on the compiler. I will leave `Tool.i` and `ColorUtils.a` in the list code alone. They belong to other classes, and renaming them would widen this change past the quote packet family.

Behaviour has to stay exactly the same. The field bytes stay as they are: 1 for the name, 2 and 49 in the click handlers, and whatever `sortBytes` holds for the display elements. The divide-by-1000 stays. The skip rule in getChildView stays: an entry is skipped when its code info is null, its code is null, or `Tool.i` rejects it. The "--" check before recolouring stays, and so does the `(count + 2) / 3` row calculation. `buildElements` must still put "--" in place of a null field. updateSort must still call `notifyDataSetChanged` only when `moveToCode` returns true. I am only renaming calls, not reordering them, so the cursor moves stay in the same places. That matters because the packet is a stateful cursor and getChildView depends on `setIndex` running before each read.

QuoteViewsTest calls these methods directly, so it has to be updated along with the code. Its assertions should stay the same. The packet should have 3 rows. After selecting row 0, block_name1 should show field 1 and block_percent1 should show field 49. The group name should still be the expected label. A push built from row 0's code and code type through `getCodeInfo`, carrying the value 1234567 for field 49, should make block_percent1 show "1234567" after updateSort.

That test covers the display path, the merge path and the code lookup together, so it should catch a mix-up between the two renamed factory methods or a wrong field accessor. The click handlers that rebuild `stocks` have no direct assertion there. A check that clicking a child fills the list with one stock per row would be worth adding, so the renamed calls in those handlers get covered too.